The shared list adapter that drives the attachment, notification and bid lists is hard to read and maintain. It leans on helpers with unclear names for diff setup, child-view lookup, drawables and tints, string replacement, JSON parsing and the fallback exception. Its override names and binding field names no longer match the base adapter or the shared detail-row binding. I want the adapter on the standard AndroidX, Kotlin and Gson calls and the project's current utility, formatter and binding names, with every list behaving exactly as it does now, so the code builds and can be followed.

Today ListItemAdapter picks one of three layouts from a viewType fixed in its constructor: attachments (0), notifications (1) and bids (2). Almost every step goes through helpers with unclear names. D_2 wraps the DiffComparator. Y2.b_2.p finds each required child. E.f_2.d supplies a tint list. E4.o_2.V unescapes the message. k4.o_2.o and R3.m_2 stand for an empty list and a JSON parser. G4.q_2 is thrown for an unknown attachment item. The overrides are onCreateViewHolder and onBindViewHolder, typed against C0.a_2. The bid branch reads binding fields like starLayout, dealerImage, companyText, labelText, ratingText and reviewCountText. Attachments and notifications use ViewExtensions, and the bid image URL comes from LabelFormatter.imageUrl in app.util.

The need is alignment. BaseItemAdapter probably now declares createBinding and bind over androidx ViewBinding, and ItemDetailBinding in the binding package uses generic field names. The view helpers and the formatter have moved, so the adapter has to follow. I map each opaque call to the call it already behaves like. Child lookup becomes ViewBindings.findChildViewById. Drawable and tint lookup become ContextCompat.getDrawable and getColorStateList. The unescape becomes two calls to StringsKt.replace with ignoreCase false, keeping the order: the double-backslash form first, then the single one. The empty fallback becomes CollectionsKt.emptyList, parsing becomes new Gson().fromJson with the existing type token, and the unknown-item throw becomes NoWhenBranchMatchedException. Diff setup goes through AsyncDiffConfig. The helpers become ViewUtils, and the bid URL comes from labels.LabelFormatter.format.

I keep the nested lookup chain in createBinding instead of calling each generated binding's inflate. The chain sets missingId before every lookup, so the error names the first absent id, and the notification layout checks two children it never stores. Switching to inflate would depend on what those bindings do internally, and that still needs a look. The remaining unclear helpers, n0.a_2 and b2_2, I leave alone, because they are outside what this alignment needs.

The binding renames need care, because the new names describe a generic detail row, not a bid. The dealer photo goes into image and the company-and-area line into subtitleText. The fixed label goes into titleText. The rating average is written to dateText and the review count to statusText. The star row is cleared from contentLayout and the same layout gets the added stars, both in the helper that adds a star and in the bind branch. If either star path still used the old name, a reused holder would pile up stars or fail to compile. The review-count click that used G4.r_2(4) becomes action.ClickFunction(4), which I take to be the same no-op-style handler, though it should be checked.

Other files move with this. The bid row uses a click listener in app.bid that takes the adapter, the dto and a kind. Kind 0 calls clickListener with the dto, and kind 1 casts selectedId to a Function1 and calls it with the dto. The old BidItemHandler import goes. The fields clickListener and selectedId need to stay reachable from that package. Callers of the old override names on BaseItemAdapter, and the ViewExtensions call sites, need a look across the project.

Tests should pin down behaviour, not names. For each view type, createBinding should return the right binding, and when a child is absent the failure should name that child's id. A notification message holding both escape forms should come out with real newlines. When CONFIRM_NOTIFICATION_LIST is absent, the list should be empty. Only the record whose number equals selectedId should show its message and the other arrow. Binding a bid twice should leave one row of stars. A review-count tap on a row with a positive count should hand the dto to the selectedId handler, and an unknown attachment item should throw NoWhenBranchMatchedException.